The recharge screen's lazy list builders, such as the coin list, still hand their rows to a local lazy-list scope type and a local composable lambda wrapper. They do not talk to the Compose foundation LazyListScope that LazyColumn and LazyRow actually pass in, so the receiver casts and calls do not line up with the real API. Each builder should add its items straight through the standard scope and keep its current rows, counts, group keys and shared state, so the lists keep rendering as they do now.

Right now `invoke` casts its argument to `app.pager.LazyListScope` and calls the static helpers `item$default` and `items$default`. The trailing masks, 3 and 6, stand for the parameters left at their defaults. Each body is wrapped in `j1.ComposableLambda(key, block, true)`. The coin list adds one amount header, then `(size + n - 1) / n` rows with `n = 3`, then a summary item. The rows and the summary share one `pagerState` and one `formatter`. The receiver Compose passes is the foundation `LazyListScope`, so the cast should target that type.

I'll call the instance methods on the real scope and spell out the defaults myself. `item(null, null, content)` passes a null key and a null content type. `items(count, null, index -> null, itemContent)` passes a null key and a content type that always returns null. That should match the library defaults, so placement and recycling stay as they are. The bodies need the runtime's `ComposableLambdaImpl`, cast to `Function3` or `Function4`. Its argument order is key, tracked, block, not the old key, block, true, so I must keep each integer key with its own body: 976160953, 2052389954 and -1784752976 here. The rounding stays the same: 7 items still give 3 rows and an empty list gives none. `checkNotNullParameter` on "$this$LazyColumn" stays too.

The same change applies to `CoinLazyListFull`, the price, tab and selectable-row builders, the gift case in `ResultHandlerFunction` and the award row in `DispatchCallback`. Some of those use a different wrapper type. A test should check how many items each builder adds and in what order, that 0, 1, 3 and 7 elements give the expected row counts, and that each lambda keeps its key.